The voice translation screen leaks native resources. Every source-language change or language switch builds a new speech recognizer, new beep players and a new text-to-speech engine, and none of the old ones is ever released. Nothing is freed when the fragment's view is torn down either. Over a session this piles up recognizer and TTS connections and media players. Separately, the screen crashes when there is no source language to pick, which should instead fall back to automatic detection ("Detect language"). Replaced and torn-down resources should be released, and the no-language case should work.

Today `setupSpeechRecognizer` assigns a fresh `SpeechRecognizer.createSpeechRecognizer(...)` to `speechRecognizer` and two fresh `MediaPlayer.create` results to `beep1` and `beep2`. It simply overwrites the previous objects. As the comment says, the language is baked into the intent, so `selectFromLanguage` rebuilds everything on each change, and the switch button probably goes through the same path. The language selection code does the same with `toTts` and `fromTts`, each one a `new TTS(...)` for the chosen locale. There is no `onDestroyView`, so nothing is released when the view goes away. The same method also calls `fromLanguage.getCode()` unconditionally, which throws when no source language has been resolved.

The fix is to release each object right before its replacement. `speechRecognizer.destroy()` comes before creating the new recognizer, `release()` on each beep before recreating it, and `shutdown()` on the old TTS before constructing a new one. All of these are guarded by null checks because the first setup has nothing to release. `MediaPlayer.create` can return null, so the beep checks also matter later. I could keep one recognizer and rebuild only the intent, since only the intent carries the language. But the existing rebuild structure is deliberate and documented, so releasing inside it is the smaller change. For teardown I'm using `onDestroyView` rather than `onDestroy`, because these objects are tied to the view created in `onCreateView`, and a new view creates new ones anyway. The recognizer destroy there has no null check because setup is expected to have run by then, which is worth confirming. For the missing language, I leave `EXTRA_LANGUAGE` out of the intent when `fromLanguage` is null, so the recognizer uses its default.

The `TTS` wrapper exposes no way to stop its engine, so it needs a `shutdown()` method that forwards to `textToSpeech.shutdown()`. I still need to check that a speech-complete callback firing after shutdown does no harm.

For tests, the existing switch test should also assert that the recognizer it captured is destroyed after the switch. That pins down that the replacement frees the old instance. A new test starts `HomeActivity` with first-time setup already done and probably no languages stored. It asserts that the source-language label reads "Detect language", which shows that the null-language path no longer crashes during setup.